The circle timeline screen should still close when a member quits a circle. The quit notification has moved to a different event type on the bus, and this screen needs to listen for it so it does not stay open on a circle the user has left.

Today `TimeLineActivity` has an EventBus subscriber, `onMemberQuit`, that takes a `MemberQuitHolder` from `cn.ixbetec.event.circle` and calls `finish()` on the main thread. The quit notification is being moved to `CircleQuitEvent` in `cn.ixbetec.bus.event`. EventBus dispatches by parameter type, so once publishers post the new class, a subscriber still typed on `MemberQuitHolder` never fires and the timeline stays open. The fix is to change the import and the parameter type. The body stays as it is. I could keep both subscribers during the move, but that risks finishing twice and leaves the old type alive. The other publishers and subscribers probably need the same switch, and I still need to check that none of them post the old class.

As the existing comment says, the handler does not check whether the event belongs to this circle. That behaviour is separate from this change. A test should post a `CircleQuitEvent` while the activity is registered and assert that the activity finishes.